Passwords that contain "&" or "+" break the app. Registering with one such as "a&b+123" fails to finish sign-up. Logging in with one fails, and so do the screens that send the password again to the backend. These characters should work like any other, with registration, both login screens and the follow-up screens loading normally.

My guess is that the password goes into request parameters unencoded. If so, "&" would split the value into a new parameter, and "+" would be read back as a space. The backend would then see a different password than the one that was set. Registration stores whatever arrives, and any later screen that resends the stored password would then fail. That is only an inference, and I still need to find where each request is built and confirm it. The fix belongs at the point where parameters are assembled, so every caller gets proper URL encoding. Patching individual screens would miss the ones that resend the password later, and stripping or refusing the characters would reject valid user choices.

For the registration test, I sign up a new number with "a&b+123" as both password and confirmation. Then I choose "怀孕", skip the due-date screen through its right title, and require that the flow ends on the main screen for that number. The companion tests cover the member login, the store login, and the screens that reuse the password.